The navigation builders in the students app are named inconsistently. Some graph registrations are called `fooScreen`, some `fooGraph`, some `myPageFooScreen`. Screen callbacks use mixed names such as `passResult`, `onShouldNotifyChanged` and `onBackPress`. I want one naming convention across these files so that call sites read uniformly and contributors can find entry points predictably.

In this file, `navigateToWebDmNotificationSettings` pushes the percent-encoded JSON args onto the `web_dm_notification_settings_editor_route/{screen_arg}` route. `webDMNotificationScreen` registers the destination and wires `onBack` to `popBackStack`. It also wires `passResult` to `setBooleanScreenResult` under `WEB_DM_NOTIFICATION_SHOULD_NOTIFY`. The other builders are being renamed with an `add` prefix (`addSelectSchoolBookScreen`, `addSettingsGraph`), so I rename this one to `addWebDMNotificationScreen` and the navigator to `navigateToWebDmNotification`. The callback becomes `onClickSaveSettings`, the same name the from-app notification editor adopts. This is a rename only. The route string, the encoding and the result key stay exactly as they are, so navigation behaviour does not change.

The screen composable's parameter has to be renamed from `passResult` to `onClickSaveSettings` so that it matches. Every caller of the two renamed functions also needs updating, probably in the main navigation host. After that, a build confirms that nothing still references the old names. A navigation test should check that the destination is still reached with the args round-tripping and that saving still writes the boolean result.